The Moshi JSON adapters in the data package type their key-name options as coil's RequestService. This is an unrelated image-loading class, so the options cannot drive Moshi's name selection. The adapters should use Moshi's own options type so that parsing of consulting-center data works and the package stays clear of coil.

In FieldTaxDgsKompetenzJsonAdapter, the options field is declared as coil.request.RequestService and built with RequestService.of over the seven keys from target_id to icon_url. The fromJson logic depends on selectName returning an index for each key, since the doc comment ties target_id to bit 0 and icon_url to bit 6. That needs Moshi's JsonReader.Options, not a coil type. The same wrong import and type appear in the sibling adapters. Some of them, like FederalStateDtoJsonAdapter and FieldBsLormenKompetenzJsonAdapter, also call an unclear Logger.m inside toString.

I switch the field to JsonReader.Options.of with exactly the same keys in the same order, and drop the coil import. Keeping the order matters because the when branches and mask bits are keyed to it. The other adapters need the same fix, and a few probably need explicit adapter types and a plain toString string. A test should round-trip a payload with all seven keys, including null target_id.